The wave generator should replace an ant that costs more than the remaining difficulty budget with the cheapest ant type, but no test checks this. Without one, a regression could make waves overshoot their difficulty or skip the final ant unnoticed.

As I read it, Level.nextwave spends a per-wave difficulty budget by drawing ant types and health from `level.random`. When the last ant would cost more than what is left, it probably falls back to the cheapest type rather than dropping the ant. The existing tests only check wave sizes and boss types, so this fallback is untested. I can test it without touching Level, because the `random` field can be assigned from the test.

A seeded Random would work, but its outcomes are opaque and fragile. Instead I make nextInt always return bound - 1, so every choice is the last option: Fire ants of health 19 until about 1 difficulty is left. For wave 5, I expect seven entities. The sixth should still be Fire and the seventh should be Black. This pins both the point where the budget runs out and the cheap replacement.